The flight booking test edits a passenger but only changes the phone number and sex. It never switches the passenger's travel document type or enters a new document number. So nothing checks that choosing a different document, such as a passport, in the passenger editor and typing its number leads to an order that carries that number. The test should cover this path: pick another document type, enter a fresh number, save, submit the order, and confirm the number reaches the order-create request. Document details are what the ticket is issued against, so this path needs coverage.

Today the cabin test opens `EditPassengerActivity` from the booking screen. It checks that the name field sits above the phone field, sets the phone to 13911112222, taps the male radio button and saves through `view_title_right2`. After "提交订单" it reads the body of the `jppubapi/positive/orderCreate` request. It asserts that both phone numbers and 13700000000 appear. The document-type picker and the document-number field are never touched, so a broken type switch or a number that gets lost would go unnoticed.

Before the phone is set, I'll tap `et_passenger_id_type`. That should bring up a support `DialogFragment` tagged "FlightSelectedDocumentDialog". I fetch its dialog as a v7 `AlertDialog`. Under Robolectric, scrolling a wheel is awkward, so I don't drive it by gesture. Instead I take the first child of the appcompat `custom` container as a `NumberPicker`, set its value to 1 and tap the positive button. I expect index 1 to be the passport entry, but the order of the document list still needs a check. Then I tap `et_passenger_id_number` and take a screenshot, so the field's state right after a type change is recorded; the comment assumes the number is typed anew. Then I set it to "E1234567". This needs imports for `android.support.v7.app.AlertDialog` and `android.widget.NumberPicker`.

The final check extends the order assertion: the body must contain 13700000000 and also E1234567. That pins down that the chosen document's number survives the save, the return to the booking screen and order submission. The existing phone assertions stay as they are. If the dialog's tag or layout differs from what I assume, the cast or lookup will fail loudly, and that is acceptable for a test.